The caregiver settings handler's stale-record purge on GET is keyed on the generic Settings type, not the caregiver settings type. The purge should be scoped to caregiver settings records, so that a caregiver settings fetch never touches other settings data.

After the handler parses the response with the reader and the request method is GET, it calls ContentProcessor.deleteStaleRefs(content, Settings.class, null). That keys the purge on Settings, the wrong type for this handler, since this class deals with CareGiverSettings. The comment beside the call even notes that caregiver records are not part of the pass. If deleteStaleRefs ever acts on the class it is given, a caregiver fetch could affect plain Settings rows. I am changing the class argument to CareGiverSettings.class and updating the comment to match.

With null as the stale-reference argument, my reading is that nothing gets deleted. I still need to confirm that in deleteStaleRefs, and the new comment rests on it. Other handlers that call this method probably need a check for the same mismatch. A test should run a GET through this handler and verify two things: Settings records remain untouched, and the purge is called with CareGiverSettings.